The dialog view bindings look up their child view ids through `R.ViewIds`, for example in `DialogH5FilePreviewMenuBinding`. Android resource ids are exposed under `R.id`, so these references probably do not resolve and the bindings cannot build. They should use the standard resource id class.

Right now `DialogH5FilePreviewMenuBinding` assigns `id` from `R.ViewIds.btn_cancel`, `R.ViewIds.line` and `R.ViewIds.recycler_view` before each `findChildViewById` call. The standard generated id class is `R.id`, so `R.ViewIds` probably does not exist and these lines fail to compile. The same pattern appears across the other dialog bindings and in the data-binding `sViewsWithIds` table, which uses the fully qualified `com.android.steadywork.R.ViewIds`. I could add an alias class named `ViewIds`, but that only hides the naming problem. Renaming each reference to `R.id` matches what the resource compiler produces.

The control flow stays exactly as it is. `id` is still set before each lookup, and the first null still breaks out of `missingId` with that id, which lets the missing view be reported by name. The id names stay spelled as they are, such as `view_line_2` and `tvCancel`. Every file that still says `R.ViewIds` needs a search. A build check is the main test. Beyond that, a bind test should confirm that a layout missing `recycler_view` reports that id.